In ChangeColorText.onDraw, the local variable holding the highlight alpha is called just `a`. That makes the cross-fade between the plain icon and text and the tinted icon and text hard to follow. The variable should say what it holds, with drawing behavior unchanged, so the code is easier to maintain.

Right now onDraw turns the `alpha` field into an integer with Math.ceil(255 * alpha) and stores it in `a`. The plain layers use 255 minus that value: iconPaint for the bitmap, and textPaint after it is set to PLAIN_TEXT_COLOR. The tinted layers use the value as-is: tintPaint for the bitmap, and textPaint after it is set to `color`. The single letter hides the fact that it is the opacity of the highlighted layer.

I'm only renaming the local to highlightAlpha and updating its four uses. I'm not moving the value into a field or a helper, because it is used only inside this method. The arithmetic, the draw order, the text position from textBound and iconRect, and the null check on iconBitmap all stay the same. Rendering should therefore be identical. For a check, drawing at alpha 0, 0.5 and 1 should produce the same paint alphas as before.